In HomeStarterViewModel's share flow, the value returned by shareUseCase.execute is stored in a variable named batchKey. That variable holds a Result wrapper, not a key, so the name misleads readers. The variable needs a name that says what it holds, with no change in behaviour.

Inside the IO coroutine, the code calls shareUseCase.execute with a BatchSave that carries 1, section.value, and nulls for the other fields. It stores the return value as batchKey. It then checks whether that value is Result.Success or Result.Error. On success it posts Resource.success(batchKey.data). On error it posts Resource.error with an empty Throwable message. The name batchKey implies the value is the key itself, but it is the Result wrapper, and the key is only in .data. That mismatch makes the type checks read oddly.

I am renaming the local to result and updating its three uses. This is a local variable, so nothing outside this block needs to change. Success and error handling stay exactly as they are, including the empty error message. Because nothing observable changes, no new test is needed; existing share tests should pass unchanged.